The test helper that checks which screen an activity opened is called nextIntent, which reads as "take the next queued intent" rather than "assert this activity was started". Tests read awkwardly and the intent is unclear. Give the helper a name that states what it checks, and use it in every test.

Across the payment, order, house and assistant tests, each one triggers something and then calls nextIntent(activity, SomeActivity.class). It returns the Intent so the test can check extras such as "type" or "payOrderIntegral". Some tests ignore the return value and use the call only as an assertion. The name puts the mechanism first, "the next intent", when what the reader cares about is that the given activity was started. A line like nextIntent(details, LoginActivity.class) that stands alone reads especially oddly. I am renaming it to started so that a line reads as "started(confirm, ActivityPaySuccess.class)".

The helper is probably defined in a shared base such as LifeTestSupport, which AssistantOrderSupport probably extends. I still need to check that and rename it there. This is a pure rename, and the arguments and returned Intent stay the same. Every caller has to move together, including files I haven't opened yet, or the build breaks. The existing assertions already pin the behaviour, so no new test is needed.